In the rating listener, two local variables take fields from the view binding through explicit casts to types the fields probably already have. The casts add noise and hide the real types from readers and lint. Drop them and keep behaviour exactly the same.

In onRatingChanged the listener copies this.binding into a local and then reads two fields from it. It reads ratingContainer into a View called constraintLayout, and, in the low-rating branch, feedbackText into an AppCompatTextView. Both reads go through an explicit cast. A generated view binding probably types its fields as the concrete view classes already. If so, the casts are redundant upcasts or identity casts that the compiler accepts without comment, and they only suggest a type mismatch that isn't there.

I plan to remove just the two casts and leave the declared local types alone, so every later call, like getVisibility() compared against 8, resolves the same way. I still need to confirm in the binding class that feedbackText really is an AppCompatTextView. If it is declared as a plain TextView, dropping the cast stops compilation, so a successful build is the check that matters. Runtime behaviour doesn't change, and no new test is needed beyond the existing ones for the reveal-once logic.